The editing interface that the presenters and the exporter implement has method names that no longer say what the methods do. The "show controls" call actually toggles preview playback, "hide controls" pauses it, "set range" sets a transition type and duration, "set progress" is meant for photo duration, and "set speed" seeks to a fraction of the preview. That misleads anyone wiring up the UI. Each operation should be named for what it does, in every implementation and caller. The recorders also hard-code the frame rate in each presenter, where one shared value is wanted.

In TemplateVideoPresenter, showControls checks view.getPlayButtonVisibility() and starts playback if the play button is visible. Otherwise it pauses, so it is really a toggle. hideControls only calls pausePreview. setRange, setProgress and setSpeed have empty bodies here. In SlideshowExporter, though, setRange(transitionType, duration) builds a Transition through TransitionRegistry, and setSpeed(progress) seeks to progress times previewLength. The EditView signatures have drifted from what the methods do, and MainActivity ends up calling setSpeed from scroll handlers to mean "seek".

I'm renaming these in EditView itself rather than adding better-named methods alongside the old ones. Keeping both sets would leave every implementer with two meanings to maintain. The renames are showControls to togglePlayback, hideControls to pause, setRange to setTransition(int transitionType, int duration), setProgress to setPhotoDuration(int duration), and setSpeed to seekTo(float fraction). The parameter names change with them. In this presenter the bodies stay as they are: the toggle logic, pause delegating to pausePreview, and the three empty methods. Only names change there.

Both recorder constructions in this class pass a literal 30 as the frame rate. The preview MockVideoRecorder is one and the export BitmapVideoRecorder is the other. PhotoVideoPresenter does the same. I'll use Frame.FRAME_RATE in both places so preview and export can't disagree, which means importing Frame. The existing comment above the preview bitmap still says "30 fps". I should check it against the constant's value rather than assume they match. The size*size*12 and videoSize*videoSize*12 arguments stay unchanged.

Other places need updating too. PhotoVideoPresenter, SlideshowExporter and the MainActivity call sites must follow the rename, along with any other EditView implementers and the comments that mention setRange or setSpeed. The name pause() is generic. I need to check that PhotoVideoCallback and the other interface this class implements don't already declare a pause() with a different meaning. A test should cover three things. togglePlayback must still start playback when the play button is visible and pause it otherwise. seekTo on the exporter must still map a fraction to fraction × previewLength, so 0.25 of 6000 gives 1500. Both recorders must be built with the shared frame rate.